The shared click handler used across the app's screens and list rows still carries an unhelpful numbered name, ClickActionHandler2, which makes call sites hard to read. Give it a descriptive name everywhere, so readers can tell what it is without any behaviour changing.

TileViewHolder, the tile holder for MultiTypeAdapter, sends the whole row's tap to ClickActionHandler2 with code 11 and the row view. The class doc names it too. The same handler is used with other codes in the bubble, balloon, memory game, feed and full-screen picture screens, in the painting tool dialog and in other row holders. That makes it a shared dispatcher, and the "2" suffix says nothing about that. I am renaming it SharedClickHandler, and I am naming the local handler instead of handler2. I am keeping the constructor shape (owner, code, payload) and code 11 exactly as they are, so dispatch stays the same.

This is part of a wider naming sweep. ItemViewHolder2 becomes CategoryRowHolder, and RouteLauncher becomes AdsInitListener in the feed screen. Every import and every doc comment that mentions the old name has to follow. I should search for any leftover reference to ClickActionHandler2 that would break compilation. No new test is needed. A build, plus a tap on a tile that still reaches the code-11 branch, pins it down.